Each screen names the confirm-alert arguments differently when it calls the shared helper. Some use "StringRes" and "onPrimaryButtonClick", some use "message"/"positiveButtonText", others "neutralButtonsResId". The callers should agree on one naming so dialogs read the same everywhere and stay easy to maintain.

In EditPostFragment, showExitConfirmation calls showConfirmAlert with titleStringRes, messageStringRes, primaryButtonTitleStringRes, secondaryButtonTitleStringRes and onPrimaryButtonClick. Other fragments use their own mixes for the same helper. SharePostFragment, StoryMediaContentPreviewFragment and PostMediaPreviewFragment are moving to one set of names: titleResId, messageResId, positiveButtonLabelResId, negativeButtonLabelResId and positiveAction. I map the Edit Post call onto these. "Yes" is the positive label, "No" is the negative label, and presenter.onExitConfirmed() is the positiveAction. The strings and the callback stay as they are, so only the argument names change. The helper's own signature probably changes alongside this, and I still need to check that no caller keeps an old name.

openFragmentWithChildFragmentManager appears to take the host fragment explicitly now. So in initPostSettingsFragment I pass parentFragment = this, and the container, the PostSettingsFragment instance and the no-animation mode stay as they are. A test should confirm that the exit dialog shows these strings and calls onExitConfirmed on the positive button, and that the settings child still attaches to this fragment.